Several classes, including the request manager, print caught exceptions through ThrowableExtension, imported from com.google.devtools.build.android.desugar.runtime. This is not a normal project dependency. The code should build and behave the same using only the standard Throwable API, with no reference to that package.

In the request manager, two catch blocks route the exception through ThrowableExtension.printStackTrace. One is in the CPU-count lookup, which then returns 5. The other catches PackageManager.NameNotFoundException while the user agent is built from networkPackage and versionCode. The only reason the class is imported is to print a stack trace. The same pattern shows up across many classes, including the pay helpers, HostExtractor, DnsBean and TrustAllManager, so the whole package reference should go everywhere at once.

The simplest fix is to call e.printStackTrace() directly and drop the import. I'm not switching to Log.e or adding a shared helper. That would change where the output goes and widen the change, and the aim is only to keep the current handling without the outside dependency. Control flow stays exactly as it is, including the early return of 5. I'll grep the whole tree for any remaining references to the package. A test should confirm that everything compiles without that package and that the CPU-count fallback still returns 5 when listing files throws.